On the GIF share screen, a download that fails to write does nothing visible. The user gets no message, and the half-made file is still kept as if it could be shared. Also, if the device turns while the ad loading dialog is up, the old screen still goes ahead with the save afterwards.

A failed save should tell the user "Save failed". It should then behave as if nothing was downloaded, so sharing asks for a download first. A rotation during the ad wait should lead to nothing.

In Kiss_ShareGIF_Activity, saveImage catches any exception and only prints it. If the exception happens after savedFile is assigned, for example when the KissGIF folder is really a file, then savedFile stays set. The share path then acts on a file that was never written. The delayed save after the loading dialog is posted on a throwaway new Handler(), and startStarAnimation creates its own Handler that re-posts every 2000 ms forever. onDestroy cannot cancel either of them. So after a rotation the destroyed activity still saves, and the star loop outlives the dialog. My fix is to null savedFile in the catch and show a "Save failed" toast. I will also keep one handler field, clear it in onDestroy with removeCallbacksAndMessages(null), and have the star runnable re-post only while its dialog is still showing.

For tests, the first should point external storage at a temp directory where KissGIF is a plain file. It should check that pressing Download shows "Save failed", that tapping the wp button then says "Download Image First", and that no activity opens. The second should press Download with the ad loaded, rotate during the wait, and check that savedFile stays null and nothing opens afterwards. The other screens with ad waits probably need the same rotation check.